Playing a downloaded sound leaves a file open in the storage directory. Every play or duration lookup leaks another handle, which can eventually exhaust descriptors and keep downloaded files locked. After the player has its data source, nothing should remain open.

Today StorageManager.openFileDescriptor builds a FileInputStream and returns only its getFD(). The stream is never kept or closed, so callers end up holding a bare java.io.FileDescriptor they cannot release. FileFactory.getFileDescriptor passes that descriptor straight through, and SoundPlayer.setDataSource and MediaSound.fetchDuration each leak one per call. Adding a close call in the callers is not enough, because a raw FileDescriptor offers no close method. So I return a ParcelFileDescriptor opened read-only. It owns the descriptor and can be closed, and the open method gets a note that the caller must close it.

FileFactory.getFileDescriptor changes its return type to match. Both callers pass getFileDescriptor() to MediaPlayer.setDataSource and close in a finally block, since MediaPlayer keeps its own copy. The asset fallback paths still need a look. A test should play a downloaded sound, check that it is playing, and then assert that no file under the storage directory is still open.